The parameters of PersonMakeScoreModel.getPersonDeatil are still named pid, cid and supid, and its doc comment uses those names. They don't say what the scoring-detail request actually sends. The parameters and comment should use names that do, so callers pass the right values in the right order.

Right now getPersonDeatil takes pid, cid and supid and passes them in that order to manager.getPersonDeatil. It then subscribes on the io scheduler, observes on the main thread, and reports a MakeScoreBean or an error through the bridge. Those short names give a caller no idea which value goes in which slot. The same kind of renaming is going on across other models (ShengSuModuleSelectModel, AddPersonModel, SchemeModel), so this method should match: performanceMoudle, passive and checkPersons. I'm keeping the odd "Moudle" spelling and the "Deatil" method name. Renaming the method would break its callers, and this change is only about the parameters.

Only the names change. The order and the forwarding to the manager stay as they are, so nothing behaves differently. The Javadoc needs to use the new names. Its point about the disposable being set synchronously in onSubscribe still holds, but its point about the error reaching the bridge before the method returns when there is no network does not, since observeOn delivers the error later on the main thread. I still need to check that the manager's own parameters, and whatever request fields they map to, use the same order. If this is backed by an HTTP interface, a test should confirm that each argument ends up in its intended field.